In TopicFragment, the four requests that load topic facts, topic news, tag news and tag details never go out through the normal asynchronous path. They are invoked with an unclear single-letter method, `.a(...)`, on the call objects instead of the standard call API, so that code probably does not compile against the HTTP client or does not behave as expected. Each request should be queued asynchronously and deliver its result to its existing callback, so the topic and tag screens fill with content again.

Each loader method in TopicFragment builds a params map, signs it with AppUtils.generateSign, and calls an ApiServices.getApiService() endpoint: getinFactTopicDetails, getTopicReadNews, getTopicReadNewsTag or getTagDetails. It then passes a callback object (ReadFactCallback, TopicNewsCallback, NewsCallback, FactListCallback) to `.a(...)` on the returned call. The name `a` is unclear, and it is not the usual Retrofit-style call method, so these requests probably never run or never reach their callbacks. The callbacks already carry the fragment, the topic id where there is one, the params and the signature, so the response handling looks finished. Only the dispatch step is wrong.

The fix is to use `enqueue(callback)` at each of the four sites. That keeps the work off the main thread and returns results through the callback the code already expects. Calling `execute()` would block the UI thread and throw away the callbacks, so it does not fit here. I keep the arguments the same, including the literal "true" for show_add and the signature values, because the signing comment says the literal "true" appears in the signed string only as part of the key "show_add_infacttrueuser_id".

I still need to confirm that the ApiServices interface methods return a call type with `enqueue`. I also need to confirm that each callback class implements the matching callback interface with the right response type. Other files probably use the same `.a(...)` pattern and need the same fix. A test should check that each loader enqueues its request once and that a mocked response reaches the matching callback with the params and signature it was built with.